When the game fails to load, the error screen sets the left command correctly, but the error message itself may not show up on the black screen. It might be drawn in a colour that blends into the fill, or not drawn at all. The message needs to be readable, because it is the only way the player learns what went wrong.

After start-up fails, the controller sets GameController.leftCommand to GameWorld.getString(4), and the existing test checks only that. It never checks what actually reaches the screen. The likely cause is in the paint path for the load-error state, which is in other files that I still need to read. The message text is probably drawn in black, or in whatever colour was left set, on top of the black fill. It is also possible that the paint is skipped unless GameCanvas.redraw is set. I will fix the drawing so the error text is painted in a visible colour over the black background. I will not change the fill colour.

For the test, I paint GameCanvas.instance into an off-screen Image on the display thread through callSerially, with redraw forced on. Then I sample a strip across the top of the image, 12 pixels high and screenWidth wide. At least one pixel in the strip must be non-black, so the text is there. At least one must stay black, so the fill is still drawn and the screen is not simply painted over. Alpha is masked out of the comparison. The test waits a fixed 500 ms for the paint, which is a little fragile. It also assumes the message starts near the top of the screen.